When a calendar event spans several days, it is split into per-day segments at UTC midnight, not at the user's local midnight. In non-UTC time zones the segments land on the wrong days and break at odd hours. The split should follow local day boundaries.

In `List<EventDTO>.split()`, each segment's end, `endDay`, is built from a DateTime in `DateTimeZone.UTC`. It takes `startDay.millis`, adds one day, and calls `withTimeAtStartOfDay()`, so the boundary is UTC midnight. `startDay` itself is already in `DateTimeZone.getDefault()`, so the start is local but the cut is not. For a user at UTC+2, a segment ends at 02:00 local, and the event shows on the wrong days. The fix is to build `endDay` in the default zone so that `withTimeAtStartOfDay()` gives local midnight. I also update the comment so it matches.

I still need to check that local midnight after adding a day is always later than `dayTime`; otherwise the loop stops advancing. DST days are the risky case, including zones where midnight does not exist on transition days. Tests should pin a non-UTC default zone and check that an event crossing midnight splits at local 00:00. A DST-transition date would cover the edge case.